If the user leaves the rect scenario screen before the capability request finishes and then comes back, the screen stays dead: the mode controls never respond because the setup was cancelled and never retried. The screen should recover when it returns to the foreground, and saving a mode should not crash if the scenario config has not been loaded.

Today the presenter is created only when the capability request succeeds. onStop calls disposables.clear(), which drops an in-flight request, and onStart only calls presenter15.refresh() when presenter15 is non-null. So a stop before the response leaves presenter15 null for good, and clicks do nothing. I will record in onStop that the request may have been cut off, and in onStart fall back to requestCapacity() when there is no presenter yet and a stop has happened. I prefer this to retrying on every start, because on the very first start onStart would otherwise fire a second request beside the one already running. A side effect is that a failed request also gets retried after the next stop and start, which seems acceptable. Once a presenter exists, the refresh branch wins and the flag no longer matters.

Two smaller fixes go with this. The save callback writes to activity.scenarioInfo, which starts out null, so I guard that write. When switching the mode views, I clear the selected state of the outdoor view and of the activity's indoorView field before selecting indoorView, so no stale selection is left behind. A test should stop the activity before the capability response arrives, start it again, and check that the request is sent again and the mode controls then work.